When hand detection finds no hand, because it times out, is stopped, or returns an empty result, the service reports it through the listener's `onPreviewFrame2` callback. That is the same name used for ordinary frames, so callers cannot tell "no hand found" apart from a regular frame result. The no-hand outcome should be reported under `onNoHandFound`, so listener implementations can react to it clearly.

Right now there are three places in PelsaNixServiceImpl where detection ends without a hand. Two build a `FingerResult(1, 0, 0, false, this.lastDetectDuration)` for the current listener and then clear `this.listener`. The third, in the branch that handles the result, converts the result with `FingerResultKt.toFingerResult(result)`. All three call `onPreviewFrame2` on the listener. That name says nothing about the outcome, so a listener has to inspect the FingerResult to guess what happened. I am renaming the callback on HandDetectListener to `onNoHandFound` and calling it at these three sites. I am not adding a flag or a second callback, because this path only ever reports the no-hand case.

The payloads and the point where the listener is cleared stay the same. Only the method name changes. The interface, and probably other implementers and callers in other files, need the same rename, or the build breaks. A test should drive each path, the timeout, the stop and the empty result, and assert that `onNoHandFound` fires exactly once with the expected FingerResult.